The base fragment class exposes one-letter wrappers: k() for the context, i() for the activity, n() for resources and q() for isAdded. Their names say nothing, so the bookshelf and "mine" code is hard to read. Callers should use the standard Fragment accessors directly, and the cryptic wrappers should go away.

In BaseFragment, k() only returns getContext(). Likewise i() returns getActivity(), n() returns getResources() and q() returns isAdded(). Nothing is added on top. In this factory, both the empty-shelf layout and the footer layout are inflated through fragment.k(). Any reader has to look up k() to learn it is just the context. Renaming the wrappers would still leave a redundant layer, so I am deleting them from BaseFragment and calling the Fragment methods directly. That also lets me drop the FragmentActivity, Context and Resources imports there.

Once the wrappers are gone, every caller has to switch over or the build fails. That includes ReappAdDelegate, ActionConsumer, ViewClickListener, CollBookClickListener, DeleteBookDialogListener, ShelfExtraClickListener, both shelf fragments, and DialogClickListener, which also needs n() changed to getResources(). Unrelated adapter calls such as g() in the same files probably deserve the same treatment. Behavior should not change, since k() only returned getContext(). A compile check plus a quick smoke test that the empty shelf and footer views still inflate covers it.